There is no way to pay a tax by filling in a form. A taxpayer should be able to enter a BPHTB notice number, a PBB object number (NOP) and year, or a non-PBB NPWPD and period. That should fetch the bill, keep it as a favourite for the area, and open its payment detail.

Today AppConstants holds the report and registration codes, along with others such as BPHTB_CODE and NON_PBB_BILL_CODE. It has nothing the new payment form can use when it looks up its area in the local-government list, or when it hands the payment detail a type and group. I am adding a keyword for the area lookup that means all governments, set to DEFAULT_QUERY. I am also adding type and group values for notice (BPHTB), year (PBB) and period (non-PBB), and a group value for an NPWPD alone. The names are single letters, which is unclear, so the comments carry the meaning. I point at payment.PaymentConstants rather than copying literals, so the values cannot drift. Where DEFAULT_QUERY resolves from still needs a look.

Tests should pin the non-PBB path. An NPWPD with no period picked marks the period field "mandatory". Picking a month shows it as MM/yyyy. The bill found is saved through addAllaTo before the payment detail opens.